The app runner under Robolectric can start an app, tap, type and follow links, but it cannot drive the app's notification side. I can't fire a broadcast at the manifest's receivers, such as the alarms that lead to messages. I can't see which notifications are showing, and I can't tap one or swipe it away. That leaves the message and notification flows unreachable from a scripted run. A second problem: when a step starts several activities at once, they should open in the order they were started. I want both available as steps and visible in the printed screen output.

Right now AppRunner takes a fixed set of steps: wait, click, tap, text, item, touch, key, link and back. Anything it doesn't recognise falls to the default branch, which throws with that list. None of these steps reaches a broadcast receiver or the notification shade. The printed screen gives the foreground activity and how many are open, and says nothing about notifications. To exercise the alarm-driven messages, which are delivered to a receiver and then shown by a service as notifications, I need the app to receive broadcasts. I also need notifications to act as something the run can see and touch.

I'll add two steps. The first is broadcast:ACTION with optional comma-separated key=value extras. It builds an intent scoped to the app's package with setPackage and sends it, so the receivers registered in the manifest pick it up, just as the system would deliver it. The extras are strings and are split on the first '='. The syntax is simple, so a comma inside a value can't be expressed, and a part with no '=' will probably fail with an index error rather than a clear message. For a runner that's acceptable. The second step is notification:POS, with an optional =clear. For the ordering, I'll take the active notifications from the shadow NotificationManager and sort them by post time, oldest first. Positions then stay stable while new ones arrive, and the index the runner prints matches the one the user types.

A tap should behave like the system's. If the notification carries FLAG_AUTO_CANCEL I cancel it by tag and id, and then I send its contentIntent if it has one. A clear always cancels and then sends the deleteIntent if one is set. An out-of-range position throws and names how many notifications are showing. I considered just calling the app's own handlers directly, but sending the PendingIntents is the only way to exercise what the app actually wired into the notification.

Sending a contentIntent can start an activity, such as a page that opens over the main screen, and possibly more than one at once. That exposes a problem in follow(). It takes only one intent from getNextStartedActivity per pass. Robolectric hands back started activities latest first, so when several are queued they open in reverse order and the wrong one ends up on top. I'll drain the whole queue in each pass, prepending each intent so the list ends up in start order, and then launch them all. The guard loop of 50 stays as it is.

For the printout, each screen dump will list the notifications by index with their EXTRA_TITLE and EXTRA_TEXT. Repeating the same list after every step would be noise, so I remember the last rendering in a field. I print only when it changes, and print "(no notifications)" when the list has gone from some to none. The field starts empty, so a run with no notifications prints nothing at the start. I also have to update the class javadoc and the unknown-step message with the new steps, and add imports for Notification, NotificationManager, Context and StatusBarNotification.

For tests, the app-side tests can drive the alarms and notifications themselves. The runner behaviour worth pinning down has four parts. A broadcast must reach a manifest receiver. Notifications must come out indexed oldest first. An auto-cancel tap must remove the notification and open its target, and a clear must fire the deleteIntent. Finally, two activities started together must open in their start order, with the later one on top.